Several local variables and parameters in the tax calculation service base class have names that mislead the reader. A map entry is called `entity`, the data-key-to-tax-file map is just `map`, and a merge algorithm is held in `splitAlgorithm`. Ids fetched from the id mapping carry names like `taxData` or `taxDataBasic`, as if they were objects. A calculation unit is named `resultItem`, and the lists that raw data is sorted into are named `...Results`. Please rename these so each name says what it holds. Behaviour must not change; the aim is code that can be read and reviewed without re-deriving what each variable is.

The base tax calculation service works fine, but in many places its local names describe something other than what they hold. In `initOpRecord` the loop variable over `dataMap.entrySet()` is called `entity`, though it is a `Map.Entry`, and in this domain "entity" already means `TaxTaskEntity` and similar. In the tax file locking path the result of `context.computeTaxFileOfDataKeyIfAbsent(0)` is just `map`, so the reader has to go back to the call to learn that it maps data keys to tax file ids. In the item merge step the algorithm taken from the result that `MergeAlgorithm.genMergeAlgorithm` returns is stored in `splitAlgorithm` and then used to call `merge`. That is the worst of them, because it suggests the split path is involved.

The id remapping code has the same problem. Values read from `idMapping` are replacement ids (`Long`), but they are named `taxData` and `taxDataBasic`, the same as the entity fields they are written into. Inside one block, `dataId` holds the old basic id and `taxDataBasic` holds the new one. I'll use `basicId`/`newBasicId` and `newTaxDataId` so the old-to-new direction is clear, and use the same names in every block that does this remapping. That way the three copies read alike.

In `rawDataToBatch` the parameter `oldRaw` implies the method only gets old raw rows, yet it just loops over whatever list it is given. The javadoc above it has a `force` mode, so the name is too narrow. I'll call it `rawDataList`. The value from `taxCalContext.bizDataOf(rawDataKey)` is a `TaxCalUnit`, not a result item, so it becomes `calUnit`, the same name `initOpRecord` uses. In `distinguishNewOrOld` the two output lists get `DynamicObject`s whose `id` decides the split, so `newAccObjects`/`oldAccObjects` matches the `accObject` parameter better than `...Results`.

I considered going further and pulling the repeated "if Long, look up in idMapping and set if present, else set as-is" blocks into one helper, since the code clearly invites it. I'm holding back. Those blocks differ slightly: one converts through `BaseDataConverter.convert` first, the others pass the raw `Object` to `idMapping.get`. Merging them would be a behaviour-level change, which needs its own review. This pass stays a pure rename. No signatures that callers can see change: `rawDataToBatch` is protected, but Java parameter names are not part of the contract, and `distinguishNewOrOld` is private.

Edge cases come down to shadowing and collisions. I need to check that `calUnit`, `taxFileOfDataKey`, `mergeAlgorithm`, `newBasicId` and `newTaxDataId` don't clash with other locals or fields in their scopes. In the merge method, `merge` is already a local name, and `mergeAlgorithm` must not shadow anything. The rest of `rawDataToBatch` past the lines I'm touching probably uses `resultItem` or `oldRaw` again. Any such use has to be renamed too, or the compiler will catch it. String keys like `"taxdata"`, `"taxdatabasic"` and `"itemsRes"` stay exactly as they are.

For consistency, the same `map` from `computeTaxFileOfDataKeyIfAbsent` shows up in the service helper that locks per tax file. It gets the same `taxFileOfDataKey` name there. I'm doing the similar small renames nearby (`countryFilter`, `toDataGradeVoMap`, `tempDynamicObjects`) in the same pass. Since no behaviour changes, the existing tests should pass untouched. If I add anything, it would be a test that the id remapping still rewrites `taxdata` and `taxdatabasic` only when the mapping has an entry, and that `distinguishNewOrOld` still sends id-zero objects to the first list and returns true for them.